When a dialog layout has both a message view and a title view, only the message is filled in and the title is silently ignored. Dialogs built from such layouts lose their heading. Both the message and the title should appear, each in its own view.

In setDialog, the branch that handles dialog_message and the branch that handles dialog_title are chained with an else. So whenever the layout has a dialog_message view, the title branch never runs, even when a dialog_title view exists and a non-empty title is passed. The Javadoc even states this as intended behavior, but it defeats layouts that carry both views. Whatever visibility dialog_title has in the XML is simply left alone in that case.

The fix is to make the title check its own independent if, so each view is handled on its own null check. The existing per-view logic stays as it is: set the text and make the view visible when the string is non-empty, otherwise hide it. I also rewrite the Javadoc to describe the new behavior. Tests should cover a layout with both views and check that both texts are set and visible. They should also check that an empty title hides dialog_title while the message still shows, and that layouts with only one of the views behave as before.